The consumption settings tests wait a fixed time after tapping Confirm, then check the outcome. On a slow machine the toast or the screen's closing can come later and the test fails for no real reason. The tests should wait for the outcome itself, so timing stops deciding pass or fail.

Right now, after `btnConfirm` is clicked, the test calls `DemoApp.idle(1000)` before checking the "Gas cost must be filled" toast. In the round-trip test it calls `DemoApp.idle(1500)` and then asserts `first.isFinishing`. Those sleeps are guesses. If validation or saving runs past them, the assertion reads old state and fails. The same pattern shows up in the other UI tests, which are moving to `DemoApp.settles`, a wait that polls until a condition holds.

For the missing-gas case I wait until the latest toast contains the expected text. I keep the existing asserts, so the failure message still shows the actual toast, and `assertFalse(settings.isFinishing)` still checks that the screen stayed open. For the success case I wrap `first.isFinishing` in `settles` and assert on what it returns. One edge case: waiting on a negative like "not finishing" would pass at once and prove nothing. That is why the wait keys on the toast appearing, not on the screen staying open.